Across the app, the stored "TextSize" preference is held in fields and locals named `val` in EventsActivity and in many other activities and adapters. The name says nothing about what the value is, which makes font-size handling harder to read and follow. The value should carry a descriptive name everywhere it appears, with behaviour unchanged.

In EventsActivity there is an int field `val`. In onCreate it is filled from the "MyPrefs" shared preferences with getInt("TextSize", 14). The same pattern repeats in DirectoryActivity, TermsActivity, PrivacyActivity, NotificationViewActivity, FontsActivity, HomeActivity's list adapter and ListviewNotificationAdapter. In those places the value feeds setTextSize calls, and in some it is first clamped to a minimum. A reader has to trace each `val` back to its preference read to learn that it is a font size.

I'll rename it to `textSize` consistently, not to something like `fontSize`, so the name matches the "TextSize" preference key. It is a pure rename. The key, the default of 14, the clamping in Terms, Privacy and Fonts, and every setTextSize call stay the same. Every read of the old field in each class has to change with it, or the build fails. There is nothing new to test beyond making sure it compiles and that text sizes render as before.